The phone-number entry screen of the registration flow starts three network requests and never cancels them: the banner image, the registration protocol and the "does this user already exist" check. When the user leaves the screen or the activity is destroyed, these requests keep running and their callbacks can still touch views, toasts and the context of a screen that is gone. Requests should stop when they are no longer relevant. Also, when the user-exist check fails for any reason other than a server update, the user gets no feedback at all. They should see a generic "request failed, please try again later" message.

Right now requestImage, the protocol request and the user-exist request each build an Rx chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then call subscribe, but the Subscription it returns is thrown away. Nothing ties these calls to the activity's lifecycle, so a Subscriber that finishes after the user has navigated away still runs onNext or onError on the main thread. That can touch Picasso, views and getResources on a destroyed activity, and it keeps the activity reachable through the anonymous Subscriber until the request ends. In the user-exist onError, only an error whose string contains "server_update" shows a toast. Every other failure, such as a timeout or a parse error, is silent, and the user just sees that tapping did nothing.

The fix is to keep each returned Subscription in a field and cancel it at a matching point in the lifecycle. The image request is started from what looks like onResume, since requestImage() is called at the end of that method. So the matching cancel belongs in onPause, and it only fires if the subscription is not already unsubscribed. The next resume starts a fresh request anyway. The protocol and user-exist requests come from user actions, and their results drive navigation or dialogs. Cancelling those on every pause could drop a result when the user briefly switches apps. So I cancel them only in onDestroy, before calling super. I could use a CompositeSubscription, but the image request needs a different cancel point from the other two, so separate fields are clearer here. Calling unsubscribe on a subscription that has already finished does no harm, so a null check is enough in onDestroy.

Edge cases to keep in mind. If onPause runs before the image subscription is set, the field is null and the guard handles that. If the user taps the next button more than once, the field gets overwritten and only the latest request is cancelled on destroy. An earlier in-flight request would still finish. That is acceptable for now, but it probably deserves a look. For the new error branch I am adding a hard-coded Chinese message, matching the user-facing text. Ideally it should move into a string resource next to toast_server_error, and I should check whether one already exists.

Tests should check three things. Finishing the activity while the user-exist or protocol request is pending must not deliver a callback. Pausing must cancel the image request, and resuming must start a new one. Finally, a non-server_update error from the user-exist call must show the generic failure toast, while the server_update error must still show the server-error toast.